The splash screen has fallen out of step with the ad layer and the splash view model. It still calls ad helpers and a splash callback method by names that no longer exist. On destroy it tears down every ad, not just the splash ones. Its observers are also hooked to the wrong view model results, so a visitor result sends the user straight to the main screen. The fetched user info and the ad-mode handling are skipped. Please make it build again, keep the two chained splash ads and their reporting, and open the main screen only once the second splash ad's completion has been reported.

Right now SplashActivity calls AdManager.requestAd twice. Type 2 goes into frameLayout, and its showAd callback calls loadSplashAd, which requests type 0 into frameLayout2. Each callback overrides onUpload to pass the extra to viewModel.reportEventByExtra, with 2 for the first ad and 1 for the second. After the second request it calls loadXAb(). Under ad_mode 1 it calls a no-argument preloadAd(), and onDestroy calls AdManager.release(). The callback interface now has showAd, a defaulted onAdLoaded and a defaulted onEcpmReport. The full-screen helper file now exposes preloadXAbAd(activity) and keeps isCacheValid private. So the old onUpload overrides and the loadXAb import no longer match anything. The preloadAd that SplashActivity imports probably now takes the activity as well, but I still need to check its signature.

The ad calls are a matter of following the new names. The splash entry point becomes showSplash with the same container, type and callback arguments. onUpload becomes onEcpmReport, and loadXAb() becomes preloadXAbAd(this). The ad_mode branch passes this@SplashActivity to preloadAd. The second callback only overrides showAd and onEcpmReport, which is fine because onAdLoaded has a default body. For teardown I want releaseAllSplashAds rather than a full release. My guess is that the interstitial preloaded here is meant to sit in the cache for MainActivity, and a full release in onDestroy would probably throw it away. That needs confirming against what AdManager's release actually covers.

The more serious problem is the observer wiring. The first observer handles the visitor step, showing retryLayout on null. It listens to viewModel.userInfo, though, not to the visitor result. The second observer holds the ad_mode and APP_IS_FIRST logic but listens to eventCompleted. The last one starts MainActivity and finishes, yet it is bound to visitorInfo, so a visitor login jumps to the main screen without any user-info or ad handling. I could patch it by adding guard flags inside the existing observers. That would still leave each LiveData carrying a meaning its observer doesn't match, so I'll rebind them instead. visitorInfo goes to the visitor handler, and userInfoResult goes to the user handler with the ad_mode logic. eventCompleted goes to navigation, and it is probably emitted once the type-1 "Complete" report from the second splash ad succeeds. I still need to check in SplashHandleViewModel that eventCompleted fires at that point and that the other two names are right. The comment on the navigation observer should say what really triggers it.

For edge cases, a null from either the visitor step or the user-info step still shows retryLayout and dismisses the dialog, and that behaviour stays as it is. The APP_IS_FIRST reads and the first-launch branch keep their logic. Only the preload call gains an argument. If the second splash ad never sends a completion report, nothing moves on to MainActivity. That matches the stated intent, but it does make the flow depend on reporting working.

Other callers of the renamed pieces need a look too. The fragments have already moved to onAdEvent, onAdLoaded and showAd. Anything else still calling requestAd, AdManager.release, loadXAb or the no-argument preloadAd has to be updated. The helper file now writes AdManager.adNative as a property, so any remaining getter or setter calls elsewhere need checking as well.

A test should check that a null from the visitor result shows the retry layout. A non-null visitor should lead on to the user-info step. A user result with ad_mode 1 should call preloadAd with the activity and clear APP_IS_FIRST, and only an eventCompleted emission should start MainActivity and finish the splash. It should also check that destroying SplashActivity releases the splash ads without dropping the cached interstitial.